Every catch block in the codebase passes its RuntimeException to the shared helper `ErrorTrace.wrap` and rethrows the result. That name says little about what the call does, and it reads awkwardly next to the rest of the error-handling code. We want the helper under a clearer, more descriptive name, with every caller in this file and across the project switched over consistently. Reported context strings and behaviour should stay exactly as they are.

In this class every method and constructor wraps its body in a try/catch. The catch takes the RuntimeException, passes it to `ErrorTrace.wrap` along with a context string, and throws what comes back. The string is built with a StringBuilder from a short tag such as "aoy.a(", "aoy.t(", "aoy.b(", "aoy.<init>(" or "aoy.iw(" plus a closing parenthesis. What those tags mean is unclear to me, but other tooling may read them, so I keep them byte-for-byte. Only the helper's name is the problem. I plan to call it `ErrorWrapper.wrapException`, which says both what owns it and what it does.

I considered keeping `ErrorTrace.wrap` as a thin delegate so call sites could move over gradually. A forwarding alias would leave two names for the same thing, and the pattern is so uniform that a full sweep is cheap. So every call site moves in one go: the five in this class, plus the same catch blocks in MeshData2, ChannelState, BlockDecoder, ModelHeader, TypeKind, SignedKind, CodeEnum, LabelDrawable, ByteArrays, ModelTint, SpriteTask and others. The helper's own declaration has to be renamed in the same change, and I still need to search for any other reference to `ErrorTrace`, including imports, so nothing fails to compile.

Behaviour must not move. The new method has to keep the old parameter order and return type, taking the exception first and the context string second. It must return something callers can `throw`, so that each catch still rethrows. A small test should force a RuntimeException through one wrapped method and check two things: the same kind of wrapped exception comes out, and the context text is still attached.